The order-type popup is placed horizontally from its item width plus the bubble's shadow, centred under the anchor. Whenever the window's real width differs from that estimate, the bubble lands in the wrong spot or runs past the screen edge. The popup should span the screen from its left edge, with the arrow in the middle, both when it opens below the anchor and when it opens above.

Right now both branches work out the x position as the anchor width minus the item width and twice `getShadowSize()`, halved. For the drop-down case this is an offset from the anchor's left. For the `showAtLocation` case it is added to `location[0]`. Either way the result only holds if `getItemWidth` plus the shadow matches the window that is actually laid out. If the window is meant to span the screen, the offset pushes it right and the centred arrow stops lining up. I want to drop that estimate and pin the window to the screen's left edge. `showAsDropDown` measures x from the anchor's left, so passing `-location[0]` cancels the anchor's screen x. `showAtLocation` with gravity 0 uses screen coordinates, so x is simply 0. Both y values and their 5dp adjustments stay as they are.

Two things still need a look. First, the window width really has to be the screen width, probably set where the popup is built. Second, a centred arrow only points at the anchor when the anchor sits near the horizontal middle of the screen. The activity test should stop just idling the looper after the click. It should check that the popup is actually on screen at the type field.